NetworkTypeListener and related classes depend on an unclearly named local relay package (zn) instead of the standard RxRelay library. The relays should use RxRelay's BehaviorRelay and its factory methods so behaviour and naming are consistent and recognisable across the codebase.

Right now NetworkTypeListener imports BehaviorRelay from the zn package and builds both classificationRelay and the radio-type relay with plain constructors. That package's naming is unclear, and other files use it under even less readable names like b_2, c and d_2. The goal is to move everything to com.jakewharton.rxrelay2. There, BehaviorRelay is built through BehaviorRelay.create() rather than a public constructor, so the construction sites have to change along with the import. Neither relay here takes an initial value, so create() fits and createDefault is not needed.

The same swap has to happen in every other zn user. That means createDefault where an initial value is given, PublishRelay.create() for the publish case, and toSerialized() typed as Relay for the serialized ones. I'm keeping accept and hide as the call surface. Any test should check that the type relay emits the mapped radio type and that late subscribers still get the latest value.